When people open one of their own published posts in the reader, they have no way to delete it there. They should be able to delete it from that screen. The post should then be gone from the backend and from the device, so it no longer appears in the feed, and the reader should close.

Today the general reading fragment wires up share and comment, but the edit-mode action bar gets no click handlers. Its visibility is never tied to whether the viewer wrote the post. The deletion path exists only as a private `deleteLiveContent` extension built on `draftRepository.observeContentDeletion`. Nothing calls it, it posts to a `resultEvent` that `ContentViewModel` does not declare, and its posting and logging calls are unclear. I will make it internal and add `resultEvent`. A public `deleteContent` will launch it on `Dispatchers.IO`, so results must go out with `postValue`, and I'll log errors through Timber. Reusing that flow rather than writing new deletion logic keeps backend and database removal in one place.

In the fragment, I show the actions only when the signed-in handle matches the post author's handle id. A null handle hides them. Delete calls the view model. The activity should finish only on a SUCCESS whose data is true, so LOADING and ERROR leave the reader open. The test should publish a post, wait for the actions to appear and tap delete. It then checks that the activity finishes, that the database holds no content ids for the post, and that reading it again shows the content error.